The log-writing method in LogManager is harder to read than it needs to be. Its parameter is named QName, though it is really the shared queue of pending lines. It also copies the log directory into a throwaway local variable. Clean this up with no change in behaviour, so later maintainers can follow the flush logic.

LogWriting takes a Vector called QName. The name suggests a queue name, but the method locks that Vector, clones it into mQueue, and clears it, so it is the queue itself. The method also declares logginPath, sets it to an empty string, overwrites it with logFilePath_realserver, and uses it only once to build FileName from the path, logID, the yyyyMMdd date and ".log". The misnamed parameter and the redundant variable make the method harder to follow.

I'll rename the parameter to queue everywhere it is used, including the synchronized block. I'll build FileName straight from logFilePath_realserver. The file name, the lock target, and the clone-then-clear order all stay the same. Renaming a parameter does not change the method signature, so callers need no change. A test should confirm that writing with a given logID still produces the same file name, that all queued lines are written, and that the shared vector is empty afterwards.